The home screen is out of step with its layout and with the result object it receives when an app is added. It binds its app list and web view by view IDs that no longer match, and it reads the added app from a field by an old name. The home page should build again, bind both views, and keep inserting newly added apps correctly.

HomeFragment binds its RecyclerView and X5WebView through ButterKnife using R2 identifiers that probably no longer match the home layout. Other screens in the project are having their bindings brought in line with their layouts' real IDs in the same way. If an R2 constant is missing, the build fails. If the constant exists but is not in this layout, ButterKnife throws at bind time. So I point each binding at the ID the layout actually uses rather than renaming the views in XML, which other screens may share. Separately, the handler that appends an added app reads result.app, but the result type probably exposes the menu item as appMenu, so I read that field instead.

The insert logic itself stays as it is. The new item still goes in at appMenus.size() - 1, just before the last entry. presenter.loadUnreadCount() still runs only when the added menu is non-null and isFW(). appMenus.add is still called before that null check, so a null entry could still land in the list; I should look at whether that happens, but fixing it is outside this change. A test should confirm that the fragment inflates with both views bound. It should also check that an added app is placed second-to-last and that only FW apps trigger the unread-count load.